Several custom skinnable views in the search and personal modules keep their skin background helper in a type called `d_2`. That name tells a reader nothing about what the field does. I want these views to refer to the helper by a clear, descriptive type name, so the skin-support code is easier to read and maintain.

In WonderfulCommentView, the constructor creates a `d_2` with `this`, stores it in `skinHelper`, and calls `a(attrs, defStyleAttr)` on it. The same pattern appears in PersonSearchAlbumItem, SearchModuleRadioView, SearchPersonTitleView and the other skinnable views. The name `d_2` is unclear. From its use, it handles the view's background for skinning, so I am replacing the type with `skin.support.widget.SkinCompatBackgroundHelper` in the import, the field declaration and the constructor call.

This is a rename only. Where `skinHelper` is created, when `a` is called and how `SkinCompat.a` is invoked all stay as they are, including the null checks some views keep because the parent constructor runs first. I am leaving the method name `a` alone to keep this change narrow. The renamed class itself and every other user of `d_2` must change in the same step, or the build breaks. A full compile is the main check. A quick skin-switch check on one of these views would confirm backgrounds still update.